The compose actions test is flaky at the point where it restarts the services and then brings the project down. Both actions are fired back to back on the same containers, so they race each other and the run can fail for no real reason. The test should only ask for down once the restart has actually finished.

Right now the test calls act on ComposeRestartServices, checks that it returns true, and goes straight on to ComposeAllDown. It then waits until findComposeProject returns null or the web status is no longer UP. The action returning true does not mean the restart is done, so down can start while the restart is still stopping and starting the same containers. That overlap is the race. Waiting on a service status would not help, because a restarted service is UP both before and after the restart. I want evidence that every container really came back.

So before the restart I take each running container's StartedAt, using engine.docker with ps -q and then inspect. After the restart I wait until the count matches the earlier count and none of the new StartedAt values are among the old ones. That shows every container started again. This needs the docker helper imported from com.intellij.host.docker. A short comment should also say why down waits for the restart.